The shared-element transition into and out of lesson detail gets its screen measurements from a helper buried inside the card-stack pager widget's package. Other screens use a different set of helpers for the same job. Two sources of truth for screen size make it easy for the transition, login screens and image transitions to disagree, and they tie unrelated code to one widget's internals. I want every screen-size lookup here to go through the app's common utility layer. The transitions must look and behave exactly as they do now: the off-screen start point and the interpolator choice must not change.

Right now `SharedElementTransition` asks `ScreenUtils` from `CardStackViewPager.utils` for two different heights. `getRealScreenHeight` gives the physical height, which probably includes system bars. The code uses it to park the image below the screen when no bundle arrives, and as the base `translationY` for the end content view. `getScreenHeight` gives the visible height and serves only as the threshold. When `imageRect.top >= ` that value, the target counts as off screen, so the animator gets `DecelerateInterpolator(1.5F)` instead of `OvershootInterpolator(1.1F)`, and `translationY` grows by the end image view's width.

The issue is the dependency, not the maths. This object has nothing to do with the card-stack pager, yet it reaches into that widget's package for basic display metrics. The login activities and the enter and exit image transitions are moving to `AppUtils`, `DeviceUtils` and `ToastUtils` at the same time. Leaving this file on `ScreenUtils` would keep two helpers alive that probably measure slightly differently.

I'm keeping the two heights distinct rather than collapsing them into one call. Real height maps to `AppUtils.getScreenHeight` and visible height maps to `AppUtils.getDisplayHeight`. Merging them would change behaviour on devices with a navigation bar. The start position would sit inside the visible area, or the threshold would shift and flip the interpolator choice. Those `AppUtils` helpers probably return a non-integer type, so each call site converts with `.toInt()`, matching the `Int` fields of `imageRect` and the existing `translationY` arithmetic. I should still check that these helpers really mean what I'm assuming, one physical and one visible, before relying on the mapping. The `>=` comparison stays as it is.

`.toInt()` truncates. If `AppUtils` computes a fractional height, a value could land one pixel lower than before. That matters most at the boundary, where `imageRect.top` equals the screen height exactly. That happens on the no-bundle path, which sets `top` to the real height and compares it against the visible height. On a device without system bars the two are equal and the check must still pick the decelerate branch. The no-bundle path reads the height before its `post` block runs, so the value has to be available from the application context alone, as it is today.

Other callers of `ScreenUtils` still need a look, and so does whether the widget package's copy can be retired once nothing outside the pager uses it. A test should pin down three things. First, with a null bundle, `imageRect` becomes (0, real height, width, real height + height). Second, a `top` at or above the visible height picks the decelerate interpolator and below it picks overshoot. Third, the end content's starting `translationY` equals the real height plus the end image width only in the off-screen case.